On the add-address screen, if the province-list request comes back needing re-login, the screen never asks for provinces again. Every later attempt is silently dropped, so the user cannot choose a region after signing back in. Re-login should leave the screen able to request provinces again.

When `mRegionList` is null, the province request checks `isLoading` and returns early if it is set. Otherwise it sets the flag and fires `requestGetWayAddHeader`, storing the call in `mCall`. The comment says the flag is cleared on success and on failure. The callback also has an `onReLogin` path, and that path only forwards `sendReLoginMsg` to `mAddressHandler` and never resets `isLoading`. After a session expiry the guard stays stuck at true, and every later province request is rejected. The fix is to clear `isLoading` in `onReLogin` before sending the re-login message, the same as the other two outcomes, and to update the comment to list re-login.

I am not touching the guard itself. It still stops duplicate requests while one is in flight. A test should drive the callback through `onReLogin` and check that a second province request actually goes out. Success and failure should still clear the flag as they do now.